SMS sessions have no per-session notification switch: users cannot mute or unmute new-message notifications for a single PBX chat. The message API should be able to ask the core to turn a session's notifications on or off and report the outcome asynchronously, like other session requests.

The message API wrapper currently exposes session requests such as requestDeleteSession. Each has a native *Impl method that takes the nativeHandle plus its arguments, and a public wrapper that returns null when nativeHandle is 0. There is nothing that changes a session's notify type. I will add a native call that takes the session id and a boolean for whether to receive notifications, and a public wrapper that follows the same pattern. It returns a request id that onMessageRequestDone answers later, or null when no native handle is present.

I keep the boolean and the async request id rather than a synchronous result, because the other session requests work that way and the UI already listens on onMessageRequestDone. The manager layer checks for an empty session id and a missing API, and it hides the setting for sessions the core does not hold. A test should check that the wrapper returns null when the handle is 0.